The grammar screen's JSON parsing stores the fields of each category in locals named sNumber, sResourceName, sDuration and sNavigation. These names say nothing about what the values are. They should match the JSON keys, as the lessons and tenses screens also should, so readers can check the constructor order at a glance.

In EnglishGrammer, the loop over grammar_main.json reads "english", "id", "transliteration" and "urdu" into variables whose names look left over from an unrelated model: a number, a resource name, a duration, a navigation. A comment above the constructor call has to spell out the argument order, because the names give no help. Behaviour is correct today. The fix is purely about readability and about catching a future argument swap in VocabularyCategoryModel.

I'm renaming each local after its JSON key and keeping the same order in the constructor call. The values passed are identical, so nothing at runtime changes. EnglishLessonsDetail (genTense) and EnglishTensesCategories (wordPronounc, wordUrdu) get the same treatment so all three parsers read alike. There is nothing new to test. A check that a parsed category exposes its english, id, transliteration and urdu values unchanged would be enough.